The reader module's book-rank pages are not reachable through the app's shared service registry set up at application start, so other modules cannot open a rank list without depending on the reader module directly. Register the reader module's service at startup so those pages can be created through it.

In CHApplication's onCreate, the service-locator initialisation already hands over implementations for im, person, personModule and commonExpand services, then JumpServiceHub gets its jump services. There is no reader module entry, so anything asking the locator for readerModuleService probably gets nothing. The reader module now provides ReaderModuleServiceImpl, a FragmentFactorySpec whose createRankFragment builds ReaderRankListFragment and whose onUnzipped does nothing. I wire it in by passing readerModuleService = ReaderModuleServiceImpl() as a new named argument to the same init call, alongside the other services. This follows the existing pattern. The locator itself needs a matching readerModuleService parameter; I still need to confirm that it does and check how it behaves when the service is not set.

The import sits with the other com.solrino.read import. ReaderJumpService stays as it is. Callers that build rank fragments some other way probably need to move over to the locator; that needs a look. A test should check that after application init the locator returns a reader service, and that createRankFragment returns a ReaderRankListFragment built from the given rankId, desc and fromRank, including null rankId and desc.